Several tests put a code reader into software-trigger mode by setting TriggerMode and TriggerSource themselves and ignoring the return codes. If either setting fails, the test fails later in a confusing way. The setup should be shared, and a failed setting should fail the test right away.

Right now the callback test, the parameter test and the grab test each call MV_CODEREADER_SetEnumValueByString twice: once for "TriggerMode" set to "On" and once for "TriggerSource" set to "Software". Neither return value is checked. If the device refuses either value, the next steps (StartGrabbing, the TriggerSoftware command, waiting on the trigger queue) report the failure as something else, often as a timeout or no-data result that points away from the real cause. The same two lines are also copied into each of these three tests.

I'll add one helper to Readers, next to open, which already asserts MV_CODEREADER_OK on OpenDevice. The new helper asserts OK on both enum sets, and the three call sites use it. This puts the shared setup in one place and makes its failures clear. Call order stays the same. The parameter test still expects MV_CODEREADER_E_GC_ACCESS from TriggerSoftware before grabbing, and that now runs after the helper's asserts pass. No new test is needed. The existing tests should show that both sets return OK on the fake devices.